The staff and department tests in StaffTest break whenever the fake server's seed data changes. They expect exactly three users and three departments, expect a count of four after adding one and two after deleting one, and rely on a short search prefix matching a single person. We want to add more seeded users and departments for other tests without rewriting these. The tests should check behaviour that matters: the list shows what the server holds, a search finds the intended person, and a rejected or empty department is not stored. They should not check how many rows the fixture happens to start with.

Today StaffTest is tied to the size of the seeded store. openStaffList waits until rvStaff has 3 rows, and openDepartments waits until rvDept has 3. The delete-user test asserts 2 rows remain, addDepartment waits for 4, and the delete-department test waits for 2. The two refusal tests assert the departments table still has 3 rows. The search test types "mee" and expects exactly one match, Meena Patel. Each of these numbers encodes the current fixture. Once the seed grows, or is rearranged as the EventsTest change from "1,2" to "1,4" in metting_user probably reflects, they fail even though the screens behave correctly.

The real claim in each case is that the recycler mirrors the server, so I compare against the store directly. I use server.store().rows("users").size() and rows("departments").size() wherever a full-list count is checked. After an add or delete, the store has already changed, so waiting for the list to match it checks that the screen refreshed. The direct store assertions stay as they are: assertNull(user("2")), the find on dep_id "3", and the find for "Stores". That keeps the mutation itself pinned down, so the count comparison is not the only evidence. I could instead capture the size before the action and compare against that value plus or minus one. Reading the current size is simpler, and those find assertions already cover whether the row really changed.

The refusal tests need more specific assertions than "still 3". For the empty name, what matters is that no department with an empty dep_name was stored, so I assert find returns null for "". For "Sales" being refused, probably because it already exists, I assert that where("departments", "dep_name", "Sales") has exactly one row, meaning no duplicate was written. That still holds if other departments are seeded later. I should confirm that where exists on the store with that signature.

The search term becomes "meena". A new seeded name could easily contain "mee", and the test is about finding one specific person, not about prefix behaviour. The sort-order assertions on rows 0 and 1 still depend on the fixture order. I leave them for now, but they probably need checking against the new seed data. An edge case to keep in mind: if the store ever held zero rows, waitUntil would pass at once on an empty list. That is acceptable because the seed is non-empty.